The view-binding classes call ButterKnife's Utils helpers through the short names f, e and c, while other calls in the same classes use findRequiredView. This mix is hard to read and inconsistent. Every binding should use the descriptive helper names throughout, with unchanged behaviour.

PodcastListActivity_ViewBinding binds toolbar, ivRight and listView with Utils.f, and casts the retry view to btnRetry with Utils.c. The retry view itself is already fetched with Utils.findRequiredView. The same constructor therefore uses two naming styles. Judging from each call's arguments and return use, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView. I switch each short name to its descriptive one. The ids, description strings and target classes stay as they are, and so do the retryView assignment and the debouncing listener, so behaviour does not change.

The same short names appear in the other bindings: PodcastHomeFragment, MoodsPlaylistActivity, ModulePlaylistActivity, HomeFragment, RadioCountryFragment and PlayerFragment. They need the same renaming, and probably further bindings do too. Afterwards I still need to search the project for any remaining Utils.f, Utils.e or Utils.c calls, and check that the descriptive methods exist with matching signatures. A test only has to confirm that each binding still finds its views and wires retryClick and onViewClicked.